The archive sync destination classes for Hana, Oracle, PostgreSQL and MySQL carry needless noise. Primary-key columns go through a redundant cast, and the position of the "::" cast marker in default values sits in a variable called `seq`, which reads like a sequence. This makes the code harder to follow. Tidy it without changing the generated SQL or default-value handling.

When `HanaDestinationImpl` builds the PRIMARY KEY clause, it casts each entry of `pkInfo.getColumnNameList()` to `IndexColumnString` before calling `getColumn()`. That cast is the only reason the `IndexColumnString` import exists. I still need to check that `getColumnNameList()` is declared with an element type that exposes `getColumn()`. If it is, the cast and the import can both go and the loop compiles the same way. In the default-value helper, `seq` holds the index of the first "::". A clearer name such as `castPos` says what it is.

The behaviour has to stay exactly the same. The value is cut at the first "::" only when that index is greater than 0. A "::" at position 0, or no "::" at all (index -1), returns the whole string. The same edits belong in the Oracle, PostgreSQL and MySQL destination classes so the four stay aligned. Tests should pin down three default-value cases: "0::integer" gives "0", a leading "::" value is returned unchanged, and a value without "::" is returned unchanged. They should also check that PK columns are joined with commas in list order.